The chart view and the file cache depend on helper classes in the com.airbnb.lottie package whose names, such as u1427u1427_2 and u1d4e_2, say nothing about what they do. Anyone reading BaseKChartView's label-hide timer or its animator update listener cannot tell what runs there without opening the helpers. These classes should have descriptive names, and their behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today BaseKChartView keeps a hideRunnable of type u1427u1427_2. It removes any earlier one with removeCallbacks, creates it with (this, 15), and posts it with a 5000L delay. The view's animator also registers a u1d4e_2 built with (this, 3) as its update listener. FileCache in app.skin uses the same u1427u1427_2 class with (this, 16) to start a background thread. The integer argument looks like a case selector, so one class probably handles several unrelated jobs, picking the job by that number. The names are unclear, and that is the whole problem.

I am only renaming: u1427u1427_2 becomes KindRunnable and u1d4e_2 becomes ChartRedrawListener. I could split each case into its own class, but the selector switch probably serves more callers than these two. Splitting it would change construction across the project and risk changing behaviour. So the constructors and the integer arguments 15, 16 and 3 stay exactly as they are. The hide timing, the removeCallbacks guard and the 5000L delay are left alone.

Beyond the class files, I still need to search for every other import or fully qualified use of the old names, since other files probably reference them. Any leftover reference will fail compilation, which makes the rename self-checking. A test should pin down that the hide runnable still fires after the delay and that animator updates still redraw the chart. A second test should confirm that FileCache's startup thread still runs.